Request building is tied to the wrong sources. Building the common request fields throws when nobody is logged in yet, though requests are needed before login. The channel sent should be the one the game passes when it starts the SDK, not a value kept in the account store. Statistics requests should carry the id of the logged-in user as the local user record stores it.

Today the base parameter block reads the channel from AccountStore.getChannel(). The game now hands its channel to Platform.init together with the app id and key, and Platform keeps it, so the request should read Platform.getInstance().getChannel(). That way the channel the game declared at start is the one that goes out. The same block calls getCurrentUser().getSessionId() directly. Before anyone logs in, getCurrentUser() can probably return null, and then every request that builds on the base block fails. I fetch the user once, keep it as a UserInfo (which needs its import), and put an empty string for sessionid when there is no user. An empty string seems better than dropping the key or sending null, because the server likely expects the field to be present.

In buildStatisticsJson the user id comes from getUserId(). On the local user record the account id is kept in the email field: the account response maps bduserid to getEmail, and the new tests build users by passing the id to setEmail. So I read getEmail() there instead.

Tests should check three things. First, the base JSON carries "channel-9" after init with that channel. Second, sessionid is "" when no user is logged in. Third, the statistics JSON carries the stored user's id.